The booking screens test only checks that the bike details dialog activity and the feedback activity start without crashing. Either screen could open blank or show the wrong values and the test would still pass. I want the test to confirm that each screen actually shows what it is given. For the bike details screen that means the bike's id, its hourly rate and its address from the asset passed in, plus the button for seeing plans. For the feedback screen it means the default rating label.

Right now theOtherBookingScreensStart builds SingleBikeDetailsDialogActivity with the ASSET JSON under the "myresponse" extra and calls setup(), then does the same for FeedbackActivity. It throws both results away. The test's doc comment promises only that these screens start without a crash, and that is all it checks. A broken binding of the asset to the views, a wrong currency format, or a hidden button would go unnoticed.

I'll keep each activity from setup().get() and read the views through a small static helper, text(activity, id), that casts findViewById to TextView and returns its text as a string. That keeps the assertions short. For the bike screen I'll assert tvBikeId is "BIKE-1", tvBikeHourlyRate is "€2.00" and tvAddress is "Dam 1", which should match the ASSET fixture; I still need to confirm these against the fixture. I'll also assert that btnSeePlan is VISIBLE. The rate assertion pins down both the euro sign and the two-decimal formatting, so it will fail if locale or formatting logic drifts. For FeedbackActivity I'll assert tvRate reads "Excellent", which is probably the label for the starting rating. It's worth checking that the default star value really maps to that string.

I considered asserting only that the views are non-null. That would barely improve on the current crash-only check, so I'm comparing exact strings instead. The doc comment changes to say the screens show what they are given. The rest of the test, from NearestGeofence onward, stays as it is. The home-area screens test is being tightened in the same spirit.